Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (ImageView), (VideoView) and (Chronometer). The camera view's setup code is full of them, and so are activities, adapters and map helpers. Since API 26, findViewById is generic and infers the target type, so the casts are now redundant noise. Lint and the IDE flag them, and they clutter code people read often. We want these redundant casts gone throughout, with no change in behaviour, so the view-binding code is shorter and the warnings stop.

In CameraView's view setup, almost every field is assigned with a cast in front of findViewById. That covers mVideoView, mMediaPlayer (a GLMediaPlayer), mSwitchCameraView, mPreviewStart, mVideoPlayIcon, mChronometer, mAccTypeText, mConnectTypeText, mStatusText, mCameraSeekBar, mProgressBar, mProgressPercent, mMiddleTextView, mFullscreenBtn, mSpeedTip and mRecordTip. A few neighbours, like mControlBar, mPreviewImage and mSeekContainer, already use the bare call. So the file mixes two styles for the same thing.

The reason the casts can go is that findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target. Each cast is therefore redundant, and the static analyzer reports it as such. At runtime nothing changes. The generic version still does an unchecked cast, so a wrong layout type still fails with ClassCastException at assignment, where the compiler inserts the check. That is essentially what happens today. I'm not adding or removing any safety here, just noise.

I'm only touching findViewById results that are assigned straight into a typed field or local. I'm leaving alone casts that are not about findViewById. The (AnimationDrawable) cast on mProgressBar.getBackground() stays, because getBackground returns Drawable and that cast is real. The same goes for the similar cast in ServerVideoView and the getSerializableExtra cast in VideoActivity. I'm also leaving expressions like ((TextView) findViewById(...)).setText(...) in VideoActivity untouched. There the call result is used directly as a receiver with no assignment target, so inference has nothing to infer from, and the cast is required.

The edge cases I need to watch are places where inference could pick something else. With a final local, such as bg_1 in TrackDetailUtils, the declared type still drives inference, so dropping the cast is fine. Anywhere the result is passed to an overloaded method, or assigned to a var, or to a field typed View when a subtype method was wanted, the cast must stay. I'll look at each site rather than search-and-replace blindly. ChooseCarTypeAdapter's modelImg is cast to CheckBox, so its holder field has to be declared as a CheckBox or something compatible for the bare call to compile and behave the same. I'll confirm that when editing. This also relies on compileSdkVersion being at least 26, which the generic signature needs. The build config probably already meets it, since other lines in the project use the bare form, but I'll check.

Besides CameraView, the same cleanup goes into VideoActivity, ServerVideoView, MessageAdapter's ViewHolder, OfflineChild, HomeMapController, ChooseCarTypeAdapter, TrackDetailUtils and other files with the same pattern. That way the warning is cleared project-wide rather than piecemeal. ButterKnife-bound fields are unaffected.

For testing, there is no new behaviour to pin down. A clean compile is the main check, because a mismatched target type fails at compile time or, as before, at runtime. Beyond that, inflating the camera view and the adapters in an instrumentation or smoke test and confirming the fields are non-null and of the expected classes would catch a layout or type mismatch. A lint run should show the redundant-cast warnings gone for these sites.